The featured "new car" row and other list binders no longer build because the `context` accessor they use to launch screens doesn't resolve against the current binder base class. Tapping the car icon or the hot-list icon must still open their screens.

In `FeaturedViewBinder_NewCar`'s click handling, tapping `new_car_iv_car` builds an Intent for `NewCarSellActivity` from `context` and starts it. Tapping `new_car_iv_list` does the same for `HotListActivity`. Each then calls `setPair` with the text of the matching TextView. That bare `context` reference probably no longer resolves as a property on the binder base, which breaks compilation. `FiltrateResultBinder` has the same problem with `context` and with `adapterItems`.

I could switch to `itemView.context`, which is always there on a view holder. But the other binders are moving to an explicit `getContext()` call, and `adapterItems` becomes `adapter.items`. I'm using `getContext()` here so every binder reaches the context the same way. Only the context access changes. The activity targets and the `setPair` calls stay as they are. A test should check that each icon tap launches its activity and still records its pair text. Other binders still need a look for leftover `context` uses.